The list demo activities are hard to read because their callbacks use placeholder parameter names. Examples are arg0, arg1 and arg3 in onItemClick, and arg0 in onGetTopListMusic and onGetDescriptionList. In TopListDemo, the tapped row is also held in a variable called obj, which says nothing about what it holds. Give these parameters and locals meaningful names that match the Android listener conventions and the types involved, the same way across the demo activities. Behaviour must not change: tapping a bill still filters invalid channels and opens the channel screen with the same extras.

In TopListDemo the item-click listener receives arg0, arg1, position and arg3. It casts mAdapter.getItem(position) to a TopList stored in obj. If obj is non-null, it walks the invalid-channel list comparing item.getChannel() against obj.mBillId with equalsIgnoreCase. When no match is found, it builds a Channel from obj.mName, "baidu_bill" and obj.mBillId, then starts ChannelActionActivity. That intent carries empty station_url and intro, cover_url set to obj.mInCata, and the title. Finally it logs via NavigationLogUtil. The two empty callbacks, onGetTopListMusic and onGetDescriptionList, also take arg0. The problem is purely readability; the logic is fine.

I'll rename the onItemClick parameters to parent, view, position and id, the conventional AdapterView.OnItemClickListener names. I'll call the local topList, because it is a TopList and every field access reads better that way. The empty callbacks get musicList and descriptionList. I'm deliberately not restructuring anything else, such as the iterator loop or the mAdapter lookup, so the change stays a pure rename that is easy to review. The same parameter renames go into RadioDemo, ArtistListDemo, PlayListDemo and PlayListTagDemo so the demos stay consistent. RadioDemo's empty channel callbacks become channel.

The main risk is a rename that misses a use of obj. A stale reference would fail to compile, so the compiler catches it. I also need to make sure none of the new names shadows an outer field. The id parameter is unused, like arg3 was, so there is no clash inside the listener body. No behavioural test is needed. An existing click test, if any, should still show the same intent extras and the same invalid-channel filtering after the rename.